The view binding class for SearchActivity depends on a custom `binding.ViewFinder` helper to look up its five annotated views. It should instead use ButterKnife's own internal utilities, like the rest of the ButterKnife-based setup, so the binding stays consistent with the library. It should also keep reporting which field failed when a required view is missing.

Right now `SearchActivity_ViewBinding` implements ButterKnife's `Unbinder` but resolves each field through `ViewFinder.findViewAsType`. That covers deleteBtn, search_btn, searchkeyListView, hotkeyRecyclerView and searchKey, each by its resource id, with a description string and an expected class. The helper sits in a separate `binding` package, so this class depends on project code that duplicates what ButterKnife already provides. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, the "field '...'" description, and the target class. I can switch the calls over directly without touching ids, descriptions or types. I prefer the "required" variant over an optional lookup because these fields are used as non-null in the activity. A missing id should fail at bind time with the field name in the message, not later as a NullPointerException.

The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. The constructor signature and the `Unbinder` implementation stay as they are. Other generated or hand-written binding classes that still call `ViewFinder` probably need the same change, and whether `ViewFinder` can then be deleted still needs a look across the project. A test should inflate the search layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids throws with a message naming the field.